The dashboard item binding class names its three text views titleView, subtitleView and detailView. Those names don't match the view IDs in the item layout, so they don't read like the rest of the databinding classes, which are being brought in line with their layouts. I want the fields and constructor parameters to carry the layout-derived names. That way call sites read correctly, and a text view can't be wired to the wrong role without anyone noticing.

DashboardItemBinding2 declares three public final TextView fields: titleView, subtitleView and detailView. Its constructor takes thirteen positional arguments, including six TextViews. The first three (checkTitleView, checkSubtitleView, checkDetailView) are not stored. The last three are assigned to the fields. With this many same-typed parameters in a row, the names are the only guard against mixing up which view plays which role. Right now those names don't reflect the layout. Sibling bindings such as DashboardBinding, HomeInfoBinding and RecoveryPhraseBackupBinding9 are getting the same treatment, so the generic names stand out here.

I'll rename the fields to textViewTitle, textViewNonMonetaryDetail and textViewNonMonetaryValue. I'll rename the matching constructor parameters and keep their positions and types unchanged. Leaving the order alone means the concrete subclass that calls super still compiles without reordering. Only the meaning of each slot becomes clearer. I'm not touching the item and listener fields. The class comment says they have no setter and callers assign the public fields directly, so changing them would ripple out to callers for no benefit here.

Every reference to the old field names has to be updated. That probably includes the concrete binding subclass and the adapter code that fills in the dashboard item, but I still need to search the project to be sure. A quick check is that the project compiles and that a dashboard row shows the title, detail and value text in the right places. That confirms the positional mapping in the constructor wasn't swapped.